The parameters of `MainMapManager.setCenter` have misspelled, unconventional names: `latLnt` where `latLng` is meant, and `ZoomLevel` with a capital letter, unlike normal Java parameter style. The Javadoc repeats the same typos. This makes the method harder to read, search for, and autocomplete. The parameters and their documentation should use clean, conventional names. The method must behave exactly as it does today.

Today `setCenter(Rect boundingRect, LatLng latLnt, int ZoomLevel, boolean useAnimate)` pads the map to the bounding rect and then moves the camera. When `ZoomLevel == -1` it calls `CameraUpdateFactory.newCenterPosition(latLnt)`. Otherwise it calls `newCenterPosition(latLnt, ZoomLevel)`. Both paths use `CameraAnimation.from(0, true, true)`. The names are just a typo and a capitalisation slip. The capitalised `ZoomLevel` also reads like a type name, which is confusing next to real types like `LatLng`.

I'll rename the parameters to `latLng` and `zoomLevel`. Every use inside the method body needs to follow: the `-1` comparison and both `newCenterPosition` calls. I'll also fix the Javadoc so its wording matches the new names. Parameter names don't affect callers in Java, so no call sites have to change. The -1 sentinel, the padding behaviour and the animation stay exactly as they are. This is a pure rename, so I'll leave alone the odd `useAnimate` flag that isn't used on either shown path.

No new test is really needed. The code still compiling, plus any existing checks that the center moves and the -1 keep-zoom path still works, is enough. Before finishing, I should grep the body once more for any leftover `latLnt` or `ZoomLevel` references, including in the padding section.